In ChangePasswordActivity's onClick, the local holding the join point built by Factory.makeJP is called makeJP. The name reads like the factory method rather than the value it holds. A clearer, descriptive name is wanted so the click-handling code is easier to follow, with no behaviour change.

Right now onClick builds a JoinPoint with Factory.makeJP and stores it in a local named makeJP. It then passes that local as the third element of the closure state array for OnClickClosure, together with the activity and the view. The name simply echoes the factory call and says nothing about what the value is, which matters here because the comment warns that the order of the closure state (activity, view, join point) must match the casts in OnClickClosure.run. A name that plainly says "join point" makes that order easy to check against the comment.

I'll rename the local to joinPoint and update its one use in the Object array. The order of the array and the linkClosureAndJoinPoint(69648) call stay exactly as they are. The local is method-scoped, so nothing outside onClick changes. No new test is needed beyond confirming that clicks still go through SingleClickAspect as before.